The main screen's five bottom tabs misbehave depending on the order they are opened in. If the user opens the Mine tab before the short-video tab, the video tab's pages can end up in the wrong place, because its code looks up its pager by view id across the whole window. The Mine tab also does not reload the account when the user comes back to it. All five tabs should behave correctly whatever order they are opened in, Mine should refresh on every showing, and a video picked on the home page or in search should still start the video tab at that video.

Today selectTab creates a tab's fragment only the first time that tab is chosen, adds it to fl_main_container under the tag "main_tab_$i", and after that only shows or hides it. So the container's children follow the order in which the user opened the tabs. The video tab places its pages in the first vp_mini_video it finds in the window. Mine apparently has a view with the same id, so if Mine was added first, the video pages go into Mine's pager. A second problem: once a fragment has been added, hiding and showing it does not change its lifecycle. Every tab stays resumed, and Mine's account read, which probably lives in onResume, never runs again.

I plan to add all five fragments on the first call, in tab order, so the video tab's view always comes before Mine's and the id lookup finds its own pager. I also want to tie the lifecycle to visibility with setMaxLifecycle: the shown tab is capped at RESUMED and the hidden tabs at STARTED. Then showing a tab resumes it and hiding it pauses it, and Mine re-reads the account each time it appears. I prefer this to renaming the view id or changing the video tab to search its own view. Those fixes would mean changes inside the tabs, and they would still leave the resume problem. A single loop that does find-or-create and then show or hide keeps selectTab short. After a restore, findFragmentByTag returns the existing fragments, and only the missing ones get created.

This changes what onPlayVideo can rely on. Until now it checked whether the video tab fragment existed, to decide whether to store the video id in MiniVideoPlayerPresenter.pendingRecommendId. From now on that fragment always exists, so the check would never trigger. The right question is whether the recommend page inside the tab exists yet. I want to look it up by the FragmentPagerAdapter tag for page 0 of vp_mini_video. One thing still needs checking: which fragment manager the video tab's adapter uses. If it is a child manager, looking the tag up through supportFragmentManager will never find the page. The header comment also needs to say the fragments are created at the start.

A test should cover several cases. First, open Mine before the short-video tab and check that the video pages appear in the video tab's own pager. Next, check that exactly one tab fragment is RESUMED at any time while the others sit at STARTED. Also check that Mine's onResume runs each time it is reselected. Finally, with the recommend page not yet created, a ToPlayerVideoEvent should set pendingRecommendId, and once that page exists it should not.